The menu bar's index constant for the device item is misspelled as "DIVICE". It should read "DEVICE", so the name is spelled correctly, matches what the item is, and can be found by searching for "device". Menu order and behaviour must not change.

MenuBar declares index constants for its items. A comment says the constructor adds them to m_vecItem in that same order. The constant at value 1 is spelled MENU_DIVICE, and the constructor uses it as iIndex when it builds that MenuBarItem. The misspelling makes the name harder to find and reads like a mistake. I'm renaming it to MENU_DEVICE and keeping the value at 1, so the order in m_aMenuBarItem and m_vecItem stays exactly as it is. Adding a correctly spelled alias beside the old name would only leave two names for one index.

The constant is public static final, so other classes may refer to MenuBar.MENU_DIVICE. I still need to search the project and update every reference; the rename happens in this file only, so any missed caller will stop compiling. Because the value is unchanged, no behaviour changes. A test would only need to check that MENU_DEVICE equals 1 and that the item at that position is still the device entry.